The mod keeps its own dedicated vanity screen class, which menu 8 opens. That class is being retired as part of reworking how the vanity menu is presented. The tests must stop depending on it while still checking that clicking the tab returns the player to Tensura's menu.

The last test in VanityMenuTest runs "open 8", clicks at 20 15, and asserts that the current screen is a MenuScreen with id 1. It then calls a private helper, open8, which runs "open 8" again and returns the current screen, and asserts that the result is a TensuraVanityScreen. That second check, the helper and the import tie the test to a class that will no longer exist once the vanity screen is reworked. So the test would stop compiling even though the behaviour it really cares about, the tab switch, stays the same.

I'm removing the reopen assertion, the open8 helper and the TensuraVanityScreen import, and keeping the MenuScreen id 1 check as the thing this test pins down. I'm not swapping in a new type check, because what menu 8 opens now is probably covered better by the tests for the reworked screen itself. The other imports, VanityTabButton, VanitySelections and VanitySlot, still need a look in case they become unused as well.